The second predicate in StateMachineLambda (any caseIndex other than 0) works on ConnectionStep. That is the wrong type, because the flow it is attached to emits kotlinx.coroutines SharingCommand values. The cast fails, or the check compares unrelated values. The predicate should test whether the emitted sharing command is something other than START.

StateMachineLambda is one suspend lambda that serves two predicates, picked by caseIndex. In invoke, the default branch casts the incoming value to ConnectionStep before calling create. In invokeSuspend, the same branch returns true when the captured state is not ConnectionStep.START. The value that actually arrives in this branch is probably a kotlinx.coroutines.flow.SharingCommand, such as the commands a SharingStarted emits. That makes the ConnectionStep cast wrong: it either throws ClassCastException or compares values of unrelated types.

I want the smallest correct fix. I will import SharingCommand, cast to it in both places, and compare against SharingCommand.START. The SessionState branch for caseIndex 0 stays untouched. The create overload that takes ConnectionStep probably needs a matching signature, and any stored field typed as ConnectionStep needs a look. A test should feed START, STOP and STOP_AND_RESET_REPLAY_CACHE and check that only START gives false.